The lazy-list item classes for the personnel screen, including the filter row, are written as raw three-argument functions that take a composer and a change mask and manage skipping and tracing by hand. That is hard to read and easy to get wrong. Each item should be an ordinary composable that takes only its LazyItemScope. The Compose compiler should handle composer threading, skipping and tracing, so the UI behaves as before.

Right now PersonnelScreenFilterItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke skips when (p3 and 81) == 16 and the composer is skipping. It opens and closes a trace section around the call, with a fixed key and a source-location string. Then it calls RecordListFilter with the filter, the fixed placeholder "Ad, soyad veya e-posta ara", getRecordStatusOptions(), and an explicit composer and change flags. The hand-written trace block and its hard-coded location string duplicate what the compiler generates for a @Composable function. They can also drift from the real source. So I'm making invoke a @Composable operator that takes only the LazyItemScope, and I'm dropping the manual trace calls. The same treatment applies to the error, barcode and stock-transfer item classes, so the style stays uniform.

The skip check and the RecordListFilter call still refer to p2 and p3, which no longer exist as parameters. Those need a look so the body compiles as a normal composable call. The leftover ComposerKt and Function3 imports also need a look. Call sites that pass these objects as item content probably have to invoke them inside the item lambda now. A test should confirm the filter still renders with the same placeholder and status options and updates when the filter state changes.